Linkage rows in the list sometimes show details from a different linkage. When you scroll, a row can keep power figures, a level tag, an icon or a device line that belong to another entry. This happens in the boost layout when the power values are empty. It happens in the other layout when the linkage has no configured device. Users then see values that are wrong for that linkage. Each row should show only its own item's data, and any field that item has no data for should appear blank.

This adapter binds rows that the list reuses, so any view the bind code skips keeps whatever the previous item put there. In the boost branch, the linkage and device power labels are only set when `linkPower` or `devPower` is non-empty. The comment even says an empty value "leaves the label as it was". The `tv_level` view is not touched anywhere in that branch before the status and background handling. It can probably be filled by another binding path, so a reused holder can carry its text and background into a boost row. In the non-boost branch, the icon, `tvDevice` and both power labels are only written inside the handling of the first entry of `item.getConf()`. When there is no configured device, all of them stay stale.

For the boost power labels, I'll add an else that writes an empty string. That keeps the existing "value only when present" logic readable, and I'll update the comment to match. I'll clear `tv_level`'s text and set its background to null before the status handling. In the non-boost branch, I'll clear the icon drawable, the device line and both power labels right after the views are looked up, before `conf` is read. A reset up front covers every way of having no device, whether `conf` is null, empty or skipped, without adding else branches to each path. When a device does exist, the later code overwrites these values, and its "0W" defaults for empty power still apply.

A test should bind a holder with a fully populated item, then rebind the same holder with an item that lacks power values or configured devices. It should check that the labels, the device line, the icon and the level tag come out empty instead of keeping the earlier values. It should also check, for both layouts, that populated items still show their figures.